Reloading the term table in FcMlsw_Rev (ReLoadCi) first sets objCt to null and then rebuilds it. Any segmentation call (Mlsw_Rev) running during the reload can find no trie or a half-filled one, and may fail or give partial results. Searches should keep using the complete old table until the new one is fully built.

Right now ReLoadCi nulls objCt, and loadci then assigns a fresh, empty FcCiNode_Rev to objCt before the AddNode loop over the table rows. Readers in Mlsw_Rev share that field. During the whole reload they see either null or a trie with only some rows loaded, so a search at that moment fails or misses terms. The nulling step is pointless anyway, because loadci replaces the field regardless.

I'll build the new trie in a local variable, add every row to it, and assign it to objCt only once the loop is done. I'll also make objCt volatile so other threads see the finished trie and not a stale reference or a half-published one. A lock around searches would also work, but it would slow every query for the sake of a rare reload, and swapping in a finished object needs no lock. A caller that reads objCt once per search then uses one consistent trie; Mlsw_Rev probably does this, but it still needs a look. If getAllCt throws, the old trie now stays in place rather than null. The related FcMlsw_Rev with objct and synons gets the same treatment. A test should show that searches keep returning old results while a reload is running.